Several test classes each carry their own copy of the same small helpers: finding a view by its text, typing into a field, and reading the latest toast. The copies have drifted; some wait for the toast and some do not, and they read its text in different ways. I want one shared set that every test uses, so toast checks behave alike everywhere.

The copies live in BrowseJobsTest, ProfileJobsTest, AccountJobsTest, WalletJobsTest, MiscJobsTest, StartTest and BuyJobsTest. Their toast() helpers differ. BrowseJobsTest's calls settle(300) first, because a message shows 100 ms after the app asks, and then reads ShadowToast.getTextOfLatestToast(). The others read right away, either through getTextOfLatestToast() or through the TextView of getLatestToast().getView(). type() also varies: only WalletJobsTest's settles afterwards. I am putting findText, type and toast on AppTest as public statics. The shared toast() settles 300 ms and then reads the toast view's TextView. The shared type() sets the text and settles. The private copies then go, along with imports that are no longer used.

BrowseJobsTest needs care. Its findText also requires v.isShown(), so it is stricter than the shared one. If it kept the name, that private static would try to hide the public base method with weaker access, which Java does not compile. So I am renaming it findShown and keeping the visibility check, since its taps depend on finding a visible view. Other callers of a private toast() probably expect a toast to exist, and getLatestToast() returns null when there is none, so the existing toast assertions in each suite are the check that the shared helper reads the same text as before.